The article reader and the placement-result screen need colour roles that the app palette doesn't offer today. These include surface-text variants, an outline colour, and positive, warning and info tones. Without them, charts, callouts and result cards can't be themed consistently from the light palette.

Today Palette is a final class. Its colours are fixed by its constructor, and its companion builds a single Light instance with primary, secondary, button, error and on-accent colours, among others. The new article blocks read onSurface, surfaceVariant, outline, positive, warning, info and error as packed Long values. So does the placement screen, which casts the current theme colours to the richer type. Nothing on Palette supplies those.

I want to keep Palette's existing fields and callers unchanged. So I will make it open and have the richer AppColors subclass derive the extra roles, most of them from fields Palette already has. Light stays typed as Palette, but it is built as an AppColors with green, orange and blue for positive, warning and info. The cast to AppColors in the screens only holds if every palette actually installed is an AppColors. Any other Palette instances elsewhere probably need the same conversion, and I still need to check that. A test should confirm that Palette.Light is an AppColors and that its new roles carry the given colours.